In TestBodyViewHolder, the front and rear flashlight test branches build their permission-check coroutine with an extra null argument in the PermissionCheckLambda constructor call. Neither branch needs that slot, so these call sites should pass only the model and the branch selector. Each branch should keep its own selector value so the flashlight tests still start correctly.

Both flashlight branches launch a job in the model's view-model scope through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a PermissionCheckLambda built from the model, a null, and an int that tells the branches apart: 0 for the front flashlight and 1 for the regular one. The comments explain that this coroutine gets only the model and not the holder, and that the last argument differs between the two branches. The null carries no information. Since no other file changes alongside this, PermissionCheckLambda probably already has a two-argument constructor taking the model and the int. I still need to check that, and check whether anything else calls the three-argument form.

The fix is to drop the null at both call sites and keep each int exactly as it is. Adding a separate constructor or a factory for these two calls would be more than the need calls for. Each result still goes to setResumedJob, and the comments stay true. A test should confirm that each branch still sets a resumed job on its model and that the front branch gets selector 0 while the rear branch gets 1.